The role menu listener for event participants, which assigns narasumber, moderator, notulis or peserta or resets a participant, relies on a helper class with unclear, single-letter method names for its null checks and its "property not initialized" failure. Reading the code gives no idea what those calls guard. The same pattern runs through the neighbouring popup and add-participant listeners. I want these checks expressed through the standard Kotlin runtime calls with descriptive names, so the listeners read clearly and share one well-known dependency. Every role assignment, the reset, and the failure behaviour must stay exactly as they are.

Today every branch of `onClick` in `PartisipanRoleListener` does the same thing. It checks `owner`, `popupWindow` and `partisipanEvent` through `Intrinsics.j` from `q8`, reads `owner.message` as the event key, and skips saving when that key is null; the comment says the popup still closes in that case. When the key is present it fetches `owner.rootViewModel`, calls `Intrinsics.q("rootViewModel")` followed by `throw null` if that is null, and otherwise calls `saveParticipantRole` with the participant's `getNiplama()` value and a role string. Cases 1 to 3 use "moderator", "notulis" and "peserta", and the default branch calls `resetPartisipan` instead.

The problem is readability and consistency, not behaviour. `j` and `q` say nothing about what they do. From the arguments, "this$0" and "$popupWindow" against captured values and a property name before an unconditional throw, they are probably the parameter null check and the uninitialized-property failure. `kotlin.jvm.internal.Intrinsics` already offers both as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The other listeners, the pegawai `PopupActionListener`, the participate-event `PopupActionListener` and `AddPartisipanListener`, get the same treatment, so all of them end up on one recognisable API rather than `q8.Intrinsics` or `q8.e_2`.

I could write plain `if (x == null) throw ...` checks, or drop the parameter checks because the fields are final and set in the constructor. Both would change what gets thrown or remove guards. Mapping each call one-to-one onto the standard intrinsic keeps the same arguments, the same message strings ("this$0", "$partisipanEvent", "rootViewModel") and the same order. I keep the `throw null` after `throwUninitializedPropertyAccessException` as well. That method always throws, but the compiler cannot know this, and the trailing throw is what lets the null branch end without a fall-through. Before relying on the swap I still need to confirm that `q8.Intrinsics.j` and `q` really behave like their standard counterparts, including which exception types they raise. A caller catching a specific type would notice any difference.

Some edge cases need to stay as they are. A null `message` still skips the save in every branch without touching `rootViewModel`, so a missing view model only fails when there is a key. The identifier passed on is `getNiplama()` in every branch, and the role strings are untouched. The `zeroIndex` locals that read `ParticipateEventFragment.ZERO_INDEX` are unused, and I leave them alone so this stays purely a renaming.

Beyond this file, the Kotlin runtime must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, since the sibling listeners switch to it at the same time. Once every listener has moved over, I should check whether anything still imports `q8.Intrinsics` before anyone considers removing it. The other files also rename a few unrelated calls, such as `MenuItem.Companion.buildIntent` and `getArguments()`, but this listener needs none of those.

A test should fix the observable behaviour on both sides of the change. For each action 1 to 3, clicking with a non-null `message` and a mocked view model should call `saveParticipantRole` with the key, the participant's `getNiplama()` value and the matching role. The default action should call `resetPartisipan`. With `message` null, no view-model method should be called. With `message` set and `rootViewModel` null, the click should throw an uninitialized-property exception whose message names "rootViewModel". That last case is the one most likely to show a difference between the old helper and the standard intrinsic.